The circle-member database helper fails with an SQL error when its table-creation routine runs on a database that already has the table or its indexes. This can happen when the routine is called again after a schema change or a reset. Creating the schema should be idempotent, so repeated calls leave the existing table and data untouched instead of crashing.

Right now `createTables` issues a plain `CREATE TABLE` for `tableName` with `_id`, `cidwithuid` and `data`, then plain `CREATE INDEX` statements for `cmtable_idx` on `_id` and `cmtable_cidx` on `cidwithuid`. SQLite throws if any of those objects already exists. `onCreate` only runs on a fresh database. The method is `protected`, though, so it is probably also reachable from an upgrade path or a subclass. In that case a second call, or a call where only the table or only an index is present, aborts. I want to add `IF NOT EXISTS` to all three statements.

I prefer this to dropping and recreating, because a drop would throw away member data. It is also simpler than catching the exception, which would hide real failures. The catch is that `IF NOT EXISTS` skips a table that already exists even if its columns differ, so real schema changes still need their own migration. I still need to check how the upgrade code calls this method. A test should call `createTables` twice on the same database, expect no error and expect the rows to survive. It should also cover the case where the table exists but one index is missing.